The online-order screen's fragment overrides and calls Fragment and TabLayout methods under short, unclear names like b(), e(), h(), g(), a() and p(). These don't match the framework API. The lifecycle overrides probably don't line up with the real callbacks, and the screen cannot reliably build or run. Its four tabs (all, unpaid, paid, to evaluate) and their order lists must work: arguments are set, the binding is released when the view goes away, and the child lists are hosted correctly. The sibling order fragments need the same fix so the order screens behave consistently.

Today OrderOnlineFragment marks methods b(Bundle), e() and h() with @Override and calls super on the same names. In newInstance it passes its arguments through g(args). setupTabs gets strings through a(resId) and builds tabs through a chain of menuTabLayout.a(...) calls. The pager adapter is given p(). None of these names is part of the Fragment or TabLayout API I build against. So the overrides probably either fail to compile or never receive the lifecycle events they are meant to handle. The most important of them is h(), which is where unbinder.unbind() lives. The field's own doc comment also points at h().

The fix is to use the real names throughout. The methods become onCreate, onDetach and onDestroyView. newInstance calls setArguments, and the tab titles come from getString. The tabs are built with addTab(newTab().setText(...)), and the adapter gets getChildFragmentManager(). I won't keep the short names and bridge them, because that keeps the confusion and still leaves the real callbacks unhandled. The four-tab structure stays as it is: the same title resources in the same order, the same four OrderOnlineListFragment instances with "" and "-1", "0", "1", and the same adapter and offscreen setup.

For the adapter I choose getChildFragmentManager() on purpose. The pages are fragments nested inside this fragment. If they are hosted by the activity's manager, they would outlive or clash with this fragment's view when it is recreated. The unbind has to sit in onDestroyView because it pairs with the bind in onCreateView. Calling unbind twice throws IllegalStateException, so it must run exactly once per view. onDetach would be wrong after a view is recreated, and onDestroy could miss views that are recreated while the fragment is kept. The tab titles and page list are rebuilt every time the view is created, which matches this pairing.

The same renaming is needed elsewhere. OrderRequireFragment has the same b/e/h overrides and the same p() adapter argument. OrderOnlineListFragment uses a(Context), d(boolean), e(), b(Bundle), g(arg) and j(), and registers and unregisters with EventBus through unclear names. Its onCreate reads TRANSLATE_TYPE and ORDER_STATUS back, so the keys must still match the ones newInstance writes. If the arguments are missing, orderStatus stays null and later switch and equals calls throw. Any other fragments with the same pattern probably need a look too.

A test should check a few things. The fragment should show four tabs with the expected titles in order, and the pager should hold four list fragments with the expected statuses. The adapter should be bound to the child fragment manager. Destroying and recreating the view should not throw from a second unbind. Finally, newInstance should put arguments that the list fragment's onCreate reads back correctly.